The playlist manager no longer builds against the current shared playlist and broadcast APIs. It still reads the saved time and creates the loaded playlist through members the store no longer has. It sends every broadcast through a method called `a` instead of the broadcast manager's real send method. It also copies `name` and `artist` from the unexpanded playlist, but those are now `title` and `author`. On top of that, an expanded playlist drops the folder of the playlist it came from. The class should compile again, and it should behave the same for loading, saving and expanding. The expanded playlist should keep the folder.

Today, the load path records the current time and loads the store. It then works out the playlist's age from `store.savedAtMillis` and, if the copy is fresh, builds the playlist with `store.createPlaylist(this)`. The saved, loaded, expanded and error broadcasts all go out through `broadcastManager.a(broadcast)`. In the expand path, a `PlaylistExpander` is built from the unexpanded playlist's `id` and `name`. The builder then gets `artist`, `genre`, `album` and `imageUrl` copied across before the tracks are added.

The cause is drift between this class and the types it uses. The store now exposes the saved time as `timestamp` and hands back the playlist through `getPlaylist`. The playlist model now uses `title` and `author` where this code says `name` and `artist`. The broadcast manager's method is `sendBroadcast`. The sibling playlist managers are moving to the same names: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `sendBroadcast` and `isCancelled`. That tells me the fix is to follow the shared API. Adding aliases or wrapper methods on the store or broadcast manager just to keep the old call sites alive would be the wrong move. Shims would let the managers drift apart again and would hide which names are the real ones.

The freshness check itself must not change. A `maxAge` of 0 or less still skips the check. A negative `usedAge` still counts as stale, because of the `usedAge >= 0` guard. An age equal to `maxAge` is still fresh, because the test is `<=`. Only the field the age is computed from changes. The comment's example still holds as written. The `!store.isCancelled() && !store.hasFailed()` gate, setting FRESH, and the `AudioService.onPlaylistLoaded` call all stay as they are.

For expansion, the constructor switches from `name` to `title`, and the builder gets `author` instead of `artist`. `genre`, `album` and `imageUrl` are copied as before. I also need the unexpanded playlist's `folder` to reach the expanded one. One sibling manager sets the expander's `name` from `folder` at the same point, so I'll do the same here. In this model, `name` probably now means the folder-level name rather than the display title, which is why `title` goes into the constructor and `folder` goes into `name`. I should check the expander to confirm that reading. The `builder != null` check and the null-resources branch stay the same. The expanded broadcast still goes out only after `currentPlaylist` is set, and saving still follows it.

The send-method rename covers five call sites: the save broadcast, `broadcastError`, the two branches of the load broadcast, and the expanded broadcast. Intent actions, categories and extras stay exactly as they are, so receivers see no difference. I should search this class for any other use of the old member names. The other manager variants are being updated in parallel, and any still untouched probably need the same treatment.

A test should confirm that the class compiles against the current store, expander and broadcast manager. Freshness should be exercised through the timestamp: a copy at `maxAge` exactly is FRESH, one older is STALE, a future timestamp is STALE, and a non-positive `maxAge` always loads. Each action should still produce its broadcast with the same action and extras. An expanded playlist should keep the source's id, title, author, genre, album, image URL and folder.